The board test never checks which runtime permissions the outbound board screen asks for at startup, so a change to that request would go unnoticed. The screen's startup check should pin down exactly the wifi-state, network-state and external-storage-write permissions, in that order.

Main2Activity's onCreate calls ActivityCompat.requestPermissions with ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE. The write permission matters now because the update flow downloads an APK to external storage before handing it to the installer. Alongside this work, onCreate gains the YkPackageInfo, YkSettings and YkUpdateManager init calls, and TestServer.terminalAt now mounts external storage. OutboundBoardTest already starts that screen and waits for the store header to read "库S3". It says nothing about the permission request, though, so someone could drop or reorder a permission and the test would still pass.

I will add an assertion right after that wait. It compares the shadow activity's getLastRequestedPermission().requestedPermissions, wrapped with Arrays.asList, against the three expected permissions in order. Comparing whole lists gives a readable failure message and also pins both order and count, which a membership check would not. I am not asserting the request code 1 here. The test needs the Manifest and Arrays imports.